The code that builds the Basic and Digest authorization headers is hard to read. Every use of the stored username and password is wrapped in an explicit String cast. That happens in the Basic user-info string, in the Digest credential hash, and twice in the final Digest header. The casts add noise and suggest the values might not be strings. I want this code cleaned up so it reads plainly. The generated headers must stay byte-for-byte identical, because any change would break authentication against servers that already work.

In the header-building switch, case 1 builds the Basic header. It joins username and password with a colon and Base64-encodes the result with NO_WRAP. Case 2 builds the Digest header from three MD5 hashes. The first hashes user, realm and password. The second hashes method and URL. The third hashes those two hashes with the nonce between them. The result uses one of two format strings, depending on whether opaque is empty. In all four places, credentials.username is cast to String before use, as is credentials.password in the two places where it appears. This is part of a wider tidy-up: other code is dropping similar redundant locals and casts.

The fix is simply to drop the casts. Whatever the declared type of those fields, string concatenation and the %s specifier in StringUtils.format both end up with the value's string form. For values that are already strings, the bytes fed into the digest and the encoder stay the same. I should still check how the credentials type declares these fields. I'd rather leave the declarations alone than widen this into a type change. One case to keep in mind is a null username or password: without the cast, concatenation still gives the text "null", so that behaviour is unchanged too. The NoSuchAlgorithmException path and the opaque branch stay as they are.

A test should pin the exact outputs. For a fixed username and password, the Basic header should be the known Base64 value. For fixed realm, nonce, URL, method flags and credentials, the Digest header should be a known string in two cases: with an empty opaque and with a non-empty one. That confirms the cleanup leaves the hashed input and the formatted header unchanged.